Opening a nominations link that is not a PDF, such as an HTML page, leaves the "please wait" indicator spinning forever on top of the loaded page. The wait dialog should go away once any page finishes loading, not only for PDFs.

NominationsLinkWV calls showPleaseWait() up front for every link. Only PageClient.onPageFinished hides that indicator, and PageClient is installed on the WebView only in the PDF branch. A link whose lower-cased URL does not end in pdf goes to the plain branch, which makes the WebView visible and calls loadUrl without any client. Nothing ever dismisses the dialog there. The simplest fix is to install a PageClient in the plain branch too, right before loadUrl. I'll correct the comment that says it is PDF-only.

In the test for non-PDF links I'll keep the check that nominations.html loads unchanged. Then I'll fire onPageFinished on the shadow's WebViewClient and assert that the latest dialog is no longer showing. The PDF assertion for the Google viewer stays as it is.